On the shop screen's wheel, each spin after the first does not start from where the pointer (turn_iv1) visibly stopped. The starting angle creeps away and loses its fraction, so the pointer jumps and the turn may look short. Every spin should begin exactly where the previous one came to rest.

Right now `startDegree` is an `int`, and after each spin it grows by `startAngle` through a compound assignment. That narrows the Float: starting from 0, a spin to 725.6 stores 725. The next `RotateAnimation` starts from that running, truncated total. The pointer is actually resting at `startAngle`, though. So the next animation starts a fraction of a degree off, and later ones start off by every earlier spin added in as well. Because the total keeps growing, it probably also drifts from the angle the next spin is aimed at, which can make the visible turn shorter than intended. Keeping an accumulator and merely widening it would still drift, so I store the resting angle itself: `startDegree = startAngle % 360`, with the field as a `float`. Now 725.6 leaves 5.6, and the fraction survives.

`Fragment1` and `TrueWOrdHoulderDetailAdapter` use the same pattern, so they get the same fix. A test should read the animation's from and to degrees on each of several spins. It should check three things: the from angle equals the previous rest modulo 360, the turn covers more than 720 degrees, and the toast names the sector under `rest / 45`.